The read recorder's database and reactive calls use unclear single-letter methods such as `r()`, `m()`, `e()`, `f()`, `Single.a` and `Schedulers.b()`. These do not match the greenDAO and RxJava APIs that the surrounding code is moving to, so the class is hard to read and does not line up with its callers. The calls should use the libraries' named methods and keep the same behaviour.

There is also a real bug. When an existing record is updated, the page is stored from the character position and the paragraph from the page-in-chapter. These two values need to go in the correct fields.

The recorder does four things today. Its constructor ensures the activity table exists. It then queries activities from the last seven days that are not yet uploaded and walks them with a closeable iterator. When uncertain records are dropped, it deletes the pending ids. The upload path combines the time beans with the uncertain records keyed by book id, calls `uploadReadRecord`, and then deletes the uploaded activity ids. Each page turn inserts a `ReadActivityBean`. Every one of these steps is written with opaque one-letter methods, and I cannot confirm from the names alone what each call does.

The surrounding code is being moved onto the real library names. `uploadReadRecord` now returns `Completable`, and other classes use `Single`, `Flowable`, `SingleObserver` and `queryBuilder().where(...).unique()`. This class has to follow, and each mapping has to keep the current meaning.

I read each call from its context.
- The time filter compares against `seven_days_ago`, so it means `ge`, and the uploaded flag means `eq(false)`.
- The iterator result is `listIterator()`.
- The id lists are `List<Long>` keys, so deleting them is `deleteByKeyInTx` rather than `deleteInTx`.
- Saving a bean is `insert`.
- For the upload pipeline, the parts are `zip` of `just(timeBeans)` with `fromIterable(uncertainRecord).toMap(bookId)`, then `flatMapCompletable` on the returned `Completable`, then `andThen(just(uncertainActs))`, a `map` that deletes, and `ignoreElement` to end as a completable.
- Threading stays as it is. The upload subscribes on io and observes on the main thread. The insert subscribes on `Schedulers.single()` and observes on io, so writes stay serialized on one thread.

The data bug is in the branch that updates an existing `rc`. It calls `setParagraph(pageInChapter)` and `setPage(charPosition)`, which is backwards. I swap the two setters so the page gets `pageInChapter` and the paragraph gets `charPosition`. The arguments to `trackTime` are left alone. I still need to check the other branch that builds a new record, to confirm it uses the same mapping.

There are a few edge cases.
- `toMap` keyed by book id keeps only one record per book. That matches the `Map<String, ReadRecordBean>` that `uploadReadRecord` takes, so nothing changes there.
- If the upload fails, `andThen` never runs, so no ids are deleted and the rows stay for a later retry.
- The drop path still guards against an empty `pendingIds`. The upload path may pass an empty `uncertainActs` to `deleteByKeyInTx`; that is probably a no-op, but I should check.
- `7 * 24 * 60 * 60 * 1000` is computed in int. It fits, and the subtraction from `currentTimeMillis()` widens it to long.

Tests should check the following:
- The startup query returns only unuploaded activities with time at or after the seven-day cutoff, including one exactly at the boundary.
- After a successful upload the listed activity ids are gone, and after a failed upload they remain.
- A page-turn insert persists the bean.
- Updating an existing record stores `pageInChapter` as the page and `charPosition` as the paragraph.